The HiRes acquisition path in ScopeDevice2 never gets a PCM buffer to process frames into, and it calls listener methods that no longer match the calibration and listener API the other device controllers use. Failed range-control requests should report error 200 the same way the rest of the app does. The device class should build again and capture HiRes frames like its peers.

Today the HiRes branch of the start routine calls listener.stream.begin(this, blockSize, 0, 0), and the range-switch path calls listener.reportError(200) when sendControl(64, 226, d, 0) fails. The sibling code has moved to a different shape. ActionTask and BoardTask now call listener.calibration.processFrame(owner, owner.pcmBuffer, owner.blockSize), and ViewUpdater reports a failed control with listener.setSize(200). So ScopeDevice2 needs a pcmBuffer field for those tasks to read. Its HiRes start has to go through calibration.start2 with the same arguments, and the error report has to use setSize(200).

I'm sizing pcmBuffer at 131584 bytes. That is probably meant to hold the largest frame plus some headroom. ViewUpdater uses a 131072-sample buffer for fast rates, but I still need to check the sample width processFrame expects. The range switch must still return without calling superSetRange when the control fails. A test should check that behaviour, that error 200 goes through setSize, and that the HiRes start reaches calibration.start2 before the poll task is scheduled.